In the movie viewer, the loading indicator shows up at the moment playback becomes ready instead of going away, so it covers the video once it starts. When the user skips to the next or previous chapter, leftover playback state from the old chapter also carries into the new one. Chapter changes should start clean, and the indicator should disappear once playback is ready.

In the player listener, onPlayerStateChanged checks playWhenReady together with playbackState == 3, which the comment marks as playback ready, and then calls showLoading(). That is backwards. At that point the spinner should be dismissed, so the call becomes hideLoading(). The branch for playbackState == 4 (playback ended) stays as it is.

For chapter navigation, the listeners on nextButton and previousButton in onCreate, plus the one that replaces nextButton's listener in the enable/disable method, go straight to presenter.onNextChapter() or onPreviousChapter(). I want resetPlaybackState() to run before the presenter call in each of them. The stale state is cleared in the view before the presenter loads the next chapter. Because the enable method overwrites nextButton's listener, I have to update both places, or the reset gets lost after the first re-enable. I still need to confirm what resetPlaybackState() clears, and that it doesn't fight with whatever the presenter sets up.

A test should check that the loading view is hidden once the player reports ready with playWhenReady true. It should also check that tapping next or previous resets state before the presenter is called, including after the next button has been re-enabled.